A host that starts a basic (non-advanced) liveness detection through LiveDetectController hands over its parameters, but nothing turns them into the config object that SdkCore.start expects. I want one place that does this mapping, so each detection start carries the biz token, hosts, model paths, preload data, retry limit and strategy exactly as the host gave them.

Today SdkCore needs a basic config holding the biz token, the server URL and its backups, two model paths, preloaded config data, a retry limit and a request strategy. The host supplies these as a SimpleParams, whose fields are named differently: host, hostList, path1, path2, configData, configMaxTime, mode. Nothing in ByteUtils maps one onto the other. I will add a static helper there, next to the other conversion helpers, that builds a fresh BasicConfig and copies each field across. A static helper keeps the mapping in one place instead of repeating it at every call site. The copy is direct, with no validation or remapping of strategy values. The helper does not set timeoutSeconds, so it keeps its default of 30. hostList is passed by reference, so the config shares that list with the params.

The caller in LiveDetectController still needs a look to confirm it uses the helper and passes the result to SdkCore.start. A test should build a SimpleParams with distinct values and check that each one ends up in the matching BasicConfig field, in particular path1 going to firstLibPath and path2 to secondLibPath, and that timeoutSeconds stays at 30. A null params would throw, so I need to check whether callers can ever pass one.